The activity list screen loses its place when filters change or requests fail. If I scroll down a few pages and then pick a community, type or status, the next request still uses the later page number, so the list shows the wrong results instead of starting fresh. The reset button clears the filter values but leaves the dropdowns and their labels showing the old choices. Also, when loading more fails or returns nothing, the page counter stays advanced and the load-more spinner never settles, so the next attempt skips a page. Filtering, resetting and paging should all behave consistently.

Right now `page` only changes in the load-more listener and is read when the result comes back: page 1 replaces the list, later pages append. The workstation, type and status selection handlers update `workStationCode`, `typeId` or `statusText` and re-request through `setupLocationClient()`, but they leave `page` alone. After a few load-mores, changing a filter sends the request for page N with new filters. The result lands in the append branch, and new-filter rows get tacked onto the old list. The fix is to set `page = 1` in each of those handlers before showing progress, so the response takes the replace path that the comment already says covers filter changes.

The reset handler clears the filter fields and sets `selectedTab = 3`, but nothing resets the popup adapters or the header labels. I'll walk each adapter's `dataList` and check only index 0, which is the "all" entry with an empty id. Then I'll call `notifyListChanged()` and `notifyDataChanged()` on each, and set `tvTypeArea`, `tvType` and `tvStatus` back to 全部社区, 全部类型 and 全部状态. I'm assuming index 0 is always the "all" item in every list. That holds for type and status per the comments; for workstations it probably does too, but it's worth a glance at how that list is built. Reset also needs `page = 1`.

Failure paths on load-more also need work. When `resultMap` is null or empty, the code just breaks, and the counter keeps the incremented value. The same happens in the completion callback when `isSuccess` is false: it only hides progress and calls `finishRefresh()`, never `finishLoadMore`. In both places, if `page > 1`, I'll decrement `page` and call `finishLoadMore(false)`. Decrementing is better than resetting to 1: it lets the user retry the same page without throwing away what's loaded. There's a risk of decrementing twice if both the empty-result path and the unsuccessful-callback path fire for one request. I need to check whether an empty map can arrive with `isSuccess` false. If it can, one of the two should be guarded.

Next, `setNoMoreData(false)` is called only at the end of the page-1 branch, after `setData`. The empty-list branch inside page 1 may return or skip before reaching it. So a filter that yields no rows after an earlier "no more data" could leave the footer stuck. I'll move the call to the top of the page-1 branch so it always runs.

Tests should cover the following cases. Load two pages, change each filter, and check that the request uses page 1 and the list is replaced. Press reset, and check that the labels and checked items are back to "all". On a failed load-more, check that `page` drops back by one and the footer finishes with failure. On a failed page-1 request, check that `page` is untouched.